The reminder-setting method in the daily sign-in screen takes a parameter named `form`, but the value is really the reminder status (1 on, 0 off). The name misleads anyone reading or calling it. Rename it so the code and its doc comment say what the value is.

Today `toTiXing(int form)` puts `form` into the request map under the key "status" and posts it to api/appSignController/signSetting. If the reply code is not `Constants.SUCCESS_CODE`, it resets `switch_button` with `setChecked(form != 1)`, which flips the switch back. The value is plainly a status flag, and the doc comment already has to explain that "form is sent as the reminder status." That extra sentence exists only because the parameter name does not match the value.

I'll rename the parameter to `status` so it matches the request key. I'll update both uses, the map entry and the rollback check, and reword the comment to describe the behaviour directly. The method name `toTiXing` is also unclear, but renaming it would mean checking every caller, so I'm keeping this to the parameter. Parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. A test can still pin down that a failed reply after passing 1 leaves the switch unchecked, and after passing 0 leaves it checked.